The dialog callbacks for the mobile episode player are hard to read. They copy the activity into a throwaway local named `obj`, reassign it, and then call through it. The same steps should read directly against the activity field, with behaviour unchanged, so the resume/restart flow is easier to follow and maintain.

In EpisodePlayerCallback, both onConfirm and onDecline copy `this.activity` into a local `obj`, call `startPlayback` through it, reassign it to the same activity, and then call `controlsHandler.removeCallbacks(hideControlsTask)` through it. The local never points anywhere but the activity field, so it only adds noise. I'll call `activity` directly. Argument order and call order must stay exactly the same. In onConfirm the dialog is dismissed, the controls are shown, `startPlayback` runs with `currentUrl` and `resumePosition`, the pending hide task is removed, and then `startHideTimer` runs. onDecline follows the same order with position 0L, except that it does not dismiss the dialog.

The same pattern appears in the sibling callbacks (PlayerExitCallback, EpisodeSelectCallback, EpisodeNavCallback) and in FullscreenDismissListener. That listener also reads `DEFAULT_VALUE` into an unused local, so that read and the activity import can go. I'll clean these up together. The pre-increment in `playEpisode(++activity.episodeIndex)` must still update the field. No new tests are needed, but existing tests of resume-versus-restart positions and of hide-timer rescheduling should still pass.